Toggling a mock feature in the developer menu crashes when the id isn't the exact, case-matching name of a MockFunction constant. Lowercase or otherwise mismatched ids should still resolve, and unrecognised ones should be ignored instead of throwing, so the menu stays usable.

Right now onMockFeatureChecked passes the raw id straight to MockFunction.valueOf, and the doc comment admits that anything not matching a constant name exactly throws IllegalArgumentException before state changes. So a lowercase id from the UI, or a stale or typo'd one, takes the whole menu down. I'll uppercase the id before the lookup and use a fixed locale, Locale.GERMAN, so the result doesn't depend on the device's default locale. A locale such as Turkish would otherwise map "i" to a dotted capital İ and miss the constant.

If the lookup still fails, I fall back to MockFunction.UNKNOWN rather than returning early. This assumes setMocked never stores UNKNOWN, which I still need to check against FeatureMocking. I catch Exception broadly, which covers the valueOf failure. I'll update the doc comment to match.

Tests should cover three things. A lowercase id toggles the right feature. An unknown id doesn't throw and stores nothing. The rest of the function, including the coroutine part, still runs in the unknown-id case.